The promo code screen uses parameter and property names that our shared components and the theme's typography no longer provide, so it no longer compiles. These are the image loader's size argument, the copy-code block's argument, and the span style used for the date. Bring the screen's calls in line with the current APIs so it builds again and looks the same.

The screen calls three shared pieces with names that no longer match. The image in InfoPromoCodeBlock passes `imageSize =`. ActivePromoCodeBlock calls `CopyPromocodeBlock(model = model.code)`, even though what it passes is just the code string. PromoCodeDate reads `medium14.spanStyle` to set the date in medium weight. Other screens are being brought in line with the same rename wave. The news detail image now takes `error =` instead of `errorImage =`, CategoriesTab takes `items`, `selectedItem` and `onSelectItem`, and VerticalSpace takes `height`. So the fix is to update the call sites here rather than add compatibility aliases back to the components.

Each edit is a pure rename. The image gets `size = imageSize`. The copy block gets `code = model.code`, which also reads more honestly. The date span uses `toSpanStyle()` on the text style, so the label keeps the regular14 style and only the date is medium. Nothing else about the layout, crop or placeholder changes. I still need to check for other callers of these components elsewhere in the project. A screenshot test of the promo blocks should confirm that the date emphasis and the image sizing render the same as before.